For movement type 2, the "AUTORIZÓ" signature block never appears in the authorized-allocations report PDF. The other signature blocks print, but whoever authorized the movement gets no signature space. The block should appear as its own full-width row beneath the other two.

The signature table has two columns. When tipMov is 2, a third cell wrapping tableAuto (the "AUTORIZÓ" block) is added after the first two. It lands alone on a second row and leaves that row half filled. PdfPTable does not render an incomplete row, so the block silently disappears. The existing comment says it "wraps onto a second row", which is only half true. Setting colspan 2 on that cell makes it fill the whole row, so the row completes and is drawn. I prefer this to adding an empty filler cell because it also centres the block across the page width, and it leaves the two-column layout for other movement types untouched. I'll also update the comment to explain why the span is needed.

A test should render the report with afectaciones for movement type 2 and assert the extracted text contains "AUTORIZÓ" and the signer text.